Projects this app uploads to the online backup are not recognised as its own when they are read back. The app turns on the new-app-id flag only after it has built the SDK, but the change tracker and the backup exporters fix the app id at build time, so it stays the old one. An upload should read back as up to date, and projects backed up from another device should be listed and sync correctly.

Today the builder settles the app id once, when it constructs DefaultIotChangeTracker. It checks TalsaNiaFeatureFlags.USE_NEW_APP_ID and passes either newApplicationId or legacyApplicationId, and the tracker then keeps that string lazily. TalsaNia likewise builds backupConfig and both exporters at construction. The app sets the flag only after the SDK is built, so every later comparison and export still carries the id from before the flag. Reading the flag lazily inside the tracker would not fix this, because the lazy value is cached on first use. I want the tracker to take a supplier, configuration::getApplicationId, and read it at every comparison. That keeps a null id failing with IllegalArgumentException only when a comparison runs. It also lets the flag check move out of the builder, so its import goes away.

On the exporter side, backupConfig becomes a getter. Each exporter allows only one export at a time, so making a fresh exporter on every access would break that. Instead I cache one exporter per AppConfig in a ConcurrentHashMap. A test should upload a project, read it back from the cloud, and find it UpToDate. A later rename should be offered for upload again. A project backed up from another device should be listed and download, and a group renamed there should come down when the project syncs.